The shared dialog helper in the patient app only covers the dialogs it already has. Screens still need coloured snackbars (alert, success, neutral), the standard image, title and message dialog built from the dialog_alert layout, the health-device loading and multi-user chooser dialogs, a denied-permission dialog that leads to the app's settings page, a way to open notification settings, and a new-version prompt that can be forced or optional. Without these, every caller builds its own version and they drift apart. These should live in the same helper and use the single tracked dialog it already holds.

DialogUtil is an object that keeps at most one tracked dialog in `alertDialog`. Each show method that stores into it replaces the previous one, and `dismissDialog()` closes it. It already inflates `CustomCommonDialogBinding` and returns views from some of its helpers. What is missing is a set of simple message dialogs built on the `dialog_alert` layout, snackbars, the health loading and user-chooser dialogs, the permission and settings helpers, and an update prompt. Callers need them with fairly varied signatures: string resources or plain strings, with or without a cancel button, and with an image or without one.

Most of these dialogs differ only in image, texts and which buttons appear. So I want a single private `showAlert` that inflates `DialogAlertBinding`. It sets the image or hides it when `imageRes` is null, fills title, subtitle, positive and negative buttons through a `setTextOrHide` extension, and hides any view whose text is null or empty. Every public method then becomes a one-line mapping. Each button calls `dismissDialog()` before running its action, so an action that opens another dialog is not dismissed right away. `showAlert` also calls `dismissDialog()` before assigning the new `AlertDialog`, which keeps the one-dialog rule. The dialog is not cancelable and its window background is transparent, so the layout's own shape shows. One caller, `showHealthAlertDialog`, passes a `(View) -> Unit` listener, so `showAlert` needs an extra `positiveViewAction` parameter, invoked with the clicked view.

The other option was to extend `CustomCommonDialogBinding`. But the new dialogs use the `dialog_alert` layout, and the per-caller variations are small enough that named wrappers over one builder read better than many flags. The exceptions are the user chooser, which is a plain `setItems` list with a cancel button, and the health loading dialog, which inflates `DialogHealthLoadingBinding`. Both still go through the tracked `alertDialog`. Snackbars are independent of the tracked dialog. They use `Snackbar.LENGTH_LONG`, a fixed background tint per kind and white text, and a null message becomes an empty string.

Edge cases matter here. `showFullErrorMsgDialog` falls back to `error_default_title` and `error_default_content` when the title or message is empty, and `showErrorAlertDialog` relies on that. `showAlertDialog` adds a cancel button only when `onPositiveClick` is given. `showCallingDialog` drops the reply button when `showButtonReply` is false. In `showUpdateVersionDialog`, update tries a `market://` intent and catches `ActivityNotFoundException` with a log. After that, a forced update finishes the activity and an optional one runs `onCancel` so start-up goes on. The optional variant's cancel also runs `onCancel`, and the forced variant has no cancel button. The permission dialog runs `onSetting` and then opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. `toNotificationSettingPage` uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. I am not guarding those two settings launches, and that probably deserves a check on older OS versions.

Elsewhere in the project, the `dialog_alert` layout needs the ids I reference (`image`, `titleText`, `subTitleText`, `positiveButton`, `negativeButton`), and the `dialog_health_loading` layout has to exist. The strings `action_confirm`, `action_cancel`, `action_already_known`, `dialog_accept`, `dialog_cancel`, `dialog_go_to_setting`, `dialog_update`, `dialog_update_msg`, `health_device_user` and the default error strings also have to exist. So do the drawables `img_alert` and `img_success`, the mipmap `ic_exclamation`, and `PermissionType` exposing `titleRes` and `subTitleRes`. All of these still need a look. `getAlertDialog()` exposes the tracked dialog so callers can check whether it is showing.

Tests should pin down several things. Showing a second dialog dismisses the first, and `getAlertDialog()` returns the newest. Empty texts hide their views. The error fallbacks apply on empty input. The negative button appears only when requested. Clicking a button dismisses before the callback runs. The chooser passes "1".."n" according to the selected position. A forced update finishes the activity while an optional one calls `onCancel`.